The enum base class keeps its name-to-instance and per-class value registries in static maps that are not thread-safe. When enum classes load or look up constants from several threads at once, a registry can be corrupted or a constant lost. Registration and lookup need to be safe under concurrent use.

Both static registries, nameToInstance and classToValues, are plain HashMaps that every subclass shares. getInternalValuesList does a check-then-act. It reads classToValues for the class, creates an ArrayList when the result is null, and probably puts that list back. If two threads initialise the same enum class at once, both can see null and each store its own list, so constants registered through the losing list go missing from getValues. Unsynchronized concurrent puts can also damage the HashMap's internal state.

I will wrap both maps in Collections.synchronizedMap so that single get and put calls are safe. That alone does not make the check-then-act atomic, so I will also mark getInternalValuesList static synchronized, which locks on the Enum class. The returned ArrayList is still unsynchronized. Callers that add to it or iterate it need a look to confirm they either run under the same lock or only ever read. A test should start many threads that call getInternalValuesList for one class and check that they all get back the same list instance.